When the splash screen opens, the remote flags (the "remote_fill" values from Remote Config) are not filled, so later ad and feature decisions can read empty or stale values. The splash screen should fill these flags on launch, applying the defaults first, before anything else depends on them.

In SplashActivity's startup path, the code touches AppUtils.dateFormat so the shared date format is set up, then records AdTimer.startTime, then finds the bottom LinearLayout and logs the "splash_open" analytics event. Nothing at this point fills the remote flags, so anything reading them later probably gets unset values. The fix is to trigger the fill right after the timer is stamped. I run a StartupRunnable directly with run(), passing the activity and the task index 8, rather than posting it to a background thread. That way the defaults are in place synchronously before the views and analytics calls that follow.

The fetch itself is probably asynchronous inside the runnable. If so, calling run() on the main thread only blocks for the defaults step, and I need to check that it does no network work on that thread. The StartupRunnable class and the behaviour behind index 8 live elsewhere and need to exist. A test should pin down that after the splash screen's setup the remote_fill values hold at least their defaults, even when there is no network.